Login, pay and exchange failure callbacks across the SDK pass bare integers as result codes: 1 for a user cancel and 3 for a login failure in the cache-login screen, 2, 4 and 5 for pay failures, 10 when the user isn't logged in. Readers have to guess what each number means, and the same digit means different things in different callbacks. I want each code to have a readable name, scoped to its callback family. The values games receive must stay exactly the same.

In CacheLoginActivity, four paths report a login failure to the game. When a cache login fails and no retry is started, it calls GSCallbackHelper.onLoginFailed with 3 and the server's message. The revoke-role request failing also sends 3. Declining to continue with the welcome flow, and onRevokeRoleCancel, both send 1 along with the "gs_string_cancel_login" string. Nothing local says 1 means cancel and 3 means failure. Elsewhere, 1 means pay cancel, and 3 means exchange user-not-logged-in. So the meaning of each digit depends on which callback it goes to.

I'll give login codes their own named constants in a LoginConstants holder in the model package. LOGIN_RESULT_USER_CANCEL and LOGIN_RESULT_LOGIN_FAIL cover this file, and LOGIN_RESULT_USER_NOT_LOGIN covers the get-user-info path in GameSDK. Pay and exchange codes get parallel holders, and -9999 becomes a named ParamDefine value. I'm not using one shared enum because the numeric spaces overlap across callbacks. One shared enum would either collide or force a renumbering, and renumbering would break integrators. Each holder has to keep the existing values exactly. A change to any number would silently alter what games see.

This file only needs the import and the four call-site substitutions. The control flow, the finish() and finishAll() calls, and the message strings all stay the same. Sites that forward a code they received, like onFailure(code, ...) in the Google-pay branch, keep passing it through as is. Any remaining raw literals in the files not touched here still need a sweep. A test should assert each constant's numeric value: user cancel is 1, login fail is 3, and user-not-login is 10. It should also check that the cancel and failure paths deliver those codes to the login callback.